AnnouncementAddressViewModel still depends on adapter.ResourceManager and calls its getString2 for the dialog texts, while the surrounding announcement code is moving to shared model-layer helpers. It should resolve strings through the common model.StringResolver, so the address screen is built the same way as the other announcement screens.

Today the view model takes a ResourceManager from the adapter package. Its only use of it is in the branch where the picked address cannot be edited. There it calls getString2 with R.string.error and R.string.announcement_unofficial_address_message and passes both to showDialog. The name getString2 is unclear. Other announcement code is being moved onto model-package helpers such as BaseFragment, so this adapter-layer dependency no longer fits.

I'll change the constructor parameter type to model.StringResolver and call its getString. I'll keep the field name resourceManager so the rest of the class stays untouched. The ResourceManager import goes away. The Koin definition that builds this view model probably still passes a ResourceManager, so it needs a look, and StringResolver must be bound in the module. A test should fake StringResolver, drive the non-editable branch, and check that showDialog gets the error title and the unofficial-address message.